The font-size and line-spacing buttons in the reader's settings panel are crossed. Tapping the font "+" or "−" changes line spacing, and the line-spacing buttons change the font size, so readers cannot adjust either setting as expected. Each button should change its own setting in the direction its icon shows. The panel should also keep saving the system-brightness flag and page-turn style under the same stored keys as before. Otherwise readers lose their saved settings. It should use the same preference access, background-adapter link and settings-save call as the rest of the reader.

ThemeUI builds its click handlers by passing an integer code to ThemeClickListener. Right now the two line-spacing image views, theme_line_increase and theme_line_add, get codes 6 and 7. The two font views, theme_font_decrease and theme_font_add, get 9 and 10. The local variable names are crossed as well: the view bound from theme_font_decrease is called increaseFontSize. That matches what readers see. The size buttons move line spacing and the spacing buttons move text size, which suggests the codes were handed to the wrong views.

I could renumber the cases inside ThemeClickListener, but other callers probably share that switch. Codes 1 and the others used for fold and brightness must keep their meaning. So I leave the listener alone and fix the wiring here. theme_font_add gets 6 and theme_font_decrease gets 7, which I take to be the increase and decrease font cases. theme_line_increase gets 10 and theme_line_add gets 9 for the two spacing directions. I rename the locals so each name says what its button does. The id names themselves are odd: "line_add" ends up as the button that reduces spacing. I keep the layout ids unchanged and only make sure the behaviour follows the icons. I still need to confirm in ThemeClickListener that 6/7 and 9/10 are the font and spacing cases in the direction I assume, and that valueText refreshes after each font change.

The surrounding reader code no longer uses the names this file still calls. Preference writes elsewhere go through NetworkHub.getInstance(App.instance), which exposes the SharedPreferences as delegate. BgPageAdapter's back-reference to the panel is now the theme field. ReaderConfig persists with save() instead of doSettingCode(). I switch the import and the two writes, the "SYSTEM" boolean in the brightness toggle and "SKPISTYLE" in the skip-style setter, to NetworkHub. I also update the adapter field and the save call. The key strings have to stay exactly as they are, because ReaderConfig warns that renaming a stored spelling makes saved values unreachable. The brightness toggle still reads isSystemBrightness() before the write and stores the inverse, so the surrounding if/else keeps its current sense.

Edge cases: the font value shown in valueText starts from settings.textSize, so it must move in the same direction as the tapped button. The spacing buttons should not change that label at all. Whatever bounds ThemeClickListener applies at the smallest and largest size or spacing stay untouched, since I am not editing its cases. Other screens that construct BgPageAdapter or call the old save method probably need the same renames, which I should check project-wide.

A test should tap each of the four buttons and assert two things. Only the matching field changes, either text size or line spacing, and it moves the way the icon says. The label should track text size only. A second check should toggle system brightness and change the skip style. It should then confirm the values land under "SYSTEM" and "SKPISTYLE" in the same shared preferences that ReaderConfig reads back.